The insets listener still casts its target to com.lanrano.helper.DisplayHelper when it lays out a WeatherRowView. The rest of the app now passes a single shared UI helper, so this cast no longer matches what callers hand it. The listener should accept that shared helper so insets handling keeps working.

In InsetsListener.onApplyWindowInsets, kind 0 treats group as a RefreshResult and target as a RefreshController to recompute banner margins. Any other kind casts group to WeatherRowView and target to com.lanrano.helper.DisplayHelper, then calls canvasView.applyInsets(helper, false). Other code such as WeatherActivity2 and the pager classes now import com.lanrano.helper.UiHelper, and the activity keeps one UiHelper for every caller. If the listener is built with that object, the DisplayHelper cast would throw. If DisplayHelper goes away, the listener would not compile at all.

The smallest correct fix is to cast to UiHelper and update the comment to match. I'm not adding a fallback to the old type, because a mixed state would hide mistakes. Kind 0 stays as it is. Whoever builds the listener, and WeatherRowView.applyInsets itself, probably need to take UiHelper too, and I still need to check that. A test should create the listener with a WeatherRowView and a UiHelper, dispatch insets, and check that applyInsets runs and the same WindowInsets comes back.